The code carries small bits of needless ceremony. In SafeQuestionView, the submit button is cast to Button only to attach a click listener, which pulls in an otherwise unused import. I want these redundancies tidied so the code reads plainly, with no change in behaviour.

In SafeQuestionView's setup, the view found by R.id.bt_submit is cast to Button before setOnClickListener is called on it. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported. Dropping the cast lets the import go too, and the listener is attached the same way. I keep the cast on mAnswer, because that view is stored as an EditText field and its text is presumably read later. The same pass fits other spots that assign to a temporary and return it right away, or write a variable twice. Examples are getShareIconBitmap, getRunningPackage, the Build getters in Utils, and setData in LockerSearchAdapter, which can assign the sorted list straight to the field.

Nothing here should change what runs, so no new test is needed. A build, plus a check that tapping submit still fires onClick, is enough.